HeaderItem's padding setters have the unclear names setPadding2 and setPadding3. Call sites read poorly, and the names give no hint of what they do. HeaderItem should offer padding methods under the familiar setPadding name, one taking a single value and one taking four, and every caller should use them.

HeaderItem has two padding setters. setPadding3(left, top, right, bottom) applies the four values to its root view, and setPadding2(padding) applies one value to all four sides. Both return the HeaderItem so calls can be chained. The numeric suffixes carry no meaning. The fix is to rename both to setPadding and let Java overloading tell them apart by arity, which matches Android's View.setPadding convention. HeaderItem probably is not itself a View, so the four-int method does not shadow anything. Its behaviour stays exactly the same, and only the name changes. The Javadoc that mentions setPadding2 also needs updating.

Every caller has to move to the new name. In this activity, textHeader_01 and textHeader_02 switch to setPadding(padding_16, 0, padding_16, 0). The same goes for the forget-password, verify, CMS, and coupon screens and for LinkBlockHelper. Files not listed here may still call the old names, so I'll search the whole project for setPadding2 and setPadding3 until none remain. The compiler will catch any I miss. Tests, if any, only need to confirm that the padding on the root view stays the same.